In the Cast plugin, the public field that holds the current session's RemoteMediaClient is named sessionManager. It is not a session manager. Its own doc comment calls it the remote media client. Anyone reading the media callbacks sees "the session manager" in the doc comments and guards and is pointed toward the wrong Cast concept. The field should carry a name that matches what it holds, and every reference and doc comment should use the same term. Behaviour must stay exactly the same: the same null checks, messages and progress reporting.

Today CastPlugin stores the RemoteMediaClient it gets in onSessionStarted in a field called sessionManager. onSessionEnded reads it to unregister the callbacks and progress listener, then sets it to null. RemoteMediaCallbacks reads the same field in onAdBreakStatusUpdated, onStatusUpdated, sendProgress, and a later spot where it estimates the position inside the current ad break clip. Each of those reads is followed by a null guard. The javadocs repeat the misleading term, for example "Sends nothing unless both the session manager and ...". The type and the field comment already say it is a remote media client, so the name is the only thing that is wrong.

The fix is a straight rename of the field to remoteMediaClient. That matches the parameter name onSessionStarted already uses. The assignment there becomes this.remoteMediaClient = remoteMediaClient, which reads naturally with the explicit this. I considered also renaming the local variables session, s and s2 in the callbacks. I'm leaving them alone: they are local, so they don't mislead other readers of the plugin, and keeping this change to the public field and its docs makes it easy to review. The doc comments on onAdBreakStatusUpdated, onStatusUpdated and sendProgress get reworded to say "remote media client". The onAdBreakStatusUpdated comment needs re-wrapping because the new wording is longer.

Nothing about control flow changes. Every null check stays where it is. sendProgress still sends plain [progressMs, durationMs] when there is no client, or when the status is missing or not playing an ad, and it still reports ad clip progress otherwise. The field is public, so I still need to search the project for any other code that reads or writes sessionManager on the plugin, such as tests or other classes. Anything that does would stop compiling and must be updated in the same change. Reflection or string-based access to that name would not fail at compile time and would need a careful look. Unrelated comment cleanups in test files can go along with this but don't interact with it.

Tests don't need new behaviour. The existing ones should compile against the new field name and still pass. A check worth keeping: after onSessionStarted the field holds the given client, and after onSessionEnded it is null. sendProgress with a null client should still send plain progress.